Two spots in SearchActivity carry needless code. onOptionsItemSelected declares a local onSearchRequested flag that nothing reads; it is only assigned inside a return. The suggestion adapter's newView stores the inflated view in a temporary just to return it. Tidy both without changing behavior.

In onOptionsItemSelected, the local boolean onSearchRequested starts out false. Its only other use is the assignment inside the return in the menu_searchactivity_search branch, so the method just returns true there. The variable never affects anything, and it misleads readers into thinking some search-requested state is being tracked. I'll remove the declaration and return true directly. The home branch, with its finish() call and the mSearchView handling, stays the same. Similarly, newView in the cursor adapter inflates android.R.layout.simple_list_item_1 into a local v and returns it on the next line, so I'll return the inflate result directly.

Both edits are pure refactors: the same values come back in every branch, and no other code needs to change. A test, if any, should check that selecting the search item still returns true, consuming the click. It should also check that newView still yields a view inflated from the simple list item layout, unattached to the parent.